The database setup and the migration helper that moves data between the encrypted and plain database files build file names through a helper from a `com.example` package. That package lies outside the SDK's own `com.valranix.appconnect.sdk` namespace. The SDK should produce these names from its own code. The result must stay exactly the same, so users' existing databases keep opening and encryption toggling keeps finding the right files.

Today `AppConnectDatabase` picks the Room file name from `instanceId` and a suffix chosen by `isDatabaseEncryptionEnabled()`: "D6942b415" when encryption is on, "AppConnect" otherwise. The meaning of "D6942b415" is unclear, and I keep it as is. `AppConnectDatabaseMigrationHelper` builds the same kind of name three times. `currentName` uses the opposite suffix, and `newName` and `newDbName` use the suffix that matches `newInstance`. All four calls go through `FileNameUtil.buildName` from `com.example`. I want to drop that import and write each name as `instanceId` plus the suffix. Keeping a wrapper would only keep the outside dependency. The `EncryptionKeyCallback` import from the same package stays for now.

The real risk is compatibility. If `buildName` added a separator or cleaned up the id, plain concatenation would point at a new file, and installed data would be orphaned. So before I switch, I need to confirm that it only joins the two parts. All four sites have to change in one step. If the database and the helper disagree, the migration would look for the wrong file or think no migration is needed. A test should pin the exact name for a given instance id and each flag value. It should also check that the helper's "current" name is the opposite state of what `newInstance` opens, and that its "new" name matches it.